The text-field undo tests have become hard to read and keep up. Seven separate tests each open a fresh Filled text field example, tap the label, make a few edits, press Ctrl+Z and check the texts, and they repeat that setup word for word. They really pin down two rules: deletes made one after another at one place undo as one step, and typed text joins the previous step only under certain conditions. I want the tests grouped by those two rules, with less repeated setup, and with failure messages that say which case broke. Every case checked today must still be checked.

Each of these undo tests repeats the same steps. It opens the Filled text field example through ControlsTest.open("text", "Text fields", "Filled text field"), taps "Label", makes its edits, sends KEYCODE_Z with META_CTRL_ON through InputTest.key on screen.content(), and asserts on screen.texts(). Only the edits and the expected text differ. Three of the tests are about deletes at one place: Backspaces, the IME's deleteSurroundingText(1, 0), and Delete, Left, Delete. Four are about when typed text starts a step of its own: after five seconds, over a selection, typing on after replacing a selection, and after a cut. Because each of these lives in its own method, the rule it belongs to is hidden. The failure messages also show only the texts, without the case.

I will pull the shared part into a static helper, undoneOnce. It opens a fresh example, taps Label, runs the edits, presses Ctrl+Z and returns the texts. The edits come in as a small interface, Edits, with a make(CatalogScreen) method that may throw Exception. Runnable won't do because CatalogScreen.idle may throw checked exceptions. The interface lets each case be written as a lambda. A short static key(screen, keyCode, meta) helper wraps InputTest.key(screen.content(), ...) so the edit lambdas stay short.

I could have made this a parameterised test, or kept seven methods that call the helper. Both would keep one case per method. But the point is to show that these are two behaviours. One test per rule, with a labelled assertion per case, reads as a statement of the rule. Each assertion message begins with a label such as "Backspaces", "the IME's deletes", "Delete, Left, Delete", "five seconds on", "typed over a selection", "typed on after a selection replaced" or "typed after a cut", then the texts. A failure still names the case.

There is a cost. Once one assertion fails, the later cases in that method do not run, so a failure can hide another. I accept that for this grouping. Every case still gets a fresh example, because undoneOnce opens one each time, so no undo history leaks between cases. The IME case still gets its InputConnection from screen.owner().onCreateInputConnection(new EditorInfo()) inside its lambda, as it does now. The five-second case still calls CatalogScreen.idle(5000) between typing "ab" and "cd", so the grouped test takes at least as long as the old one.

The expected results stay exactly as they are. The delete cases expect "abc", "abcd" and "abcd". The typing cases expect "ab", "abc" and "a". The cut case expects "" to be present and "abc" to be absent. The keys pressed in each case are the same, in the same order. The new Javadoc on each grouped test states its rule and lists the cases. For the typing rule, that means typed text joins the step before it only within five seconds of that step's first edit, and only where that step inserted at a cursor.

No other file needs to change. The helpers rely on List, InputConnection and EditorInfo, which the file already uses. The tests should keep pinning down each observable undo result. If the undo grouping breaks, the message should make clear which trigger was involved.